When native code calls isPackageNameAvailable from its own thread, the method hands the package check to the UI thread and returns at once. It reports whatever mIsCoinManagerAvailable held from the previous check, so callers can get a stale or wrong answer. The method should return the result of the current check.

Right now isPackageNameAvailable posts a Runnable with runOnUiThread and then goes straight to reading staticAppActivity.mIsCoinManagerAvailable. If the caller is already on the UI thread, the Runnable probably runs inline and the value is fresh. From the native thread, though, the Runnable is only queued. The read happens before the check has run, so the caller sees the last check's result. The Runnable also handles the empty-package-name case, where no companion app is required and the answer should always be true, so even that case can come back false.

I'll create a CountDownLatch before posting and count it down as the last step of the Runnable, after any crossPromoteApp prompt has been raised. The caller then waits on it with a one-second timeout. The bound keeps a busy or stuck UI thread from hanging native code forever. On timeout we still return the field as it stands. An InterruptedException is logged and we fall through. I'll need the java.util.concurrent imports.

The test should call the method with "" from a background thread after setting the field to false. It then pumps the main looper while the call waits and asserts true, which proves the answer belongs to the current check.